The binding classes set text through project-local adapter helpers. Each package has its own copy of these helpers: one in app.ui.adapter, others in text, adapters and b0. They duplicate what the standard data binding library already provides. Text setting in the palette item binding should use the stock library adapter. That way every binding class shares one well-known implementation.

Right now the palette item binding imports TextBindingAdapter from app.ui.adapter and calls its setText on labelView with viewModelTitle. It does this inside the block guarded by the 0b11 dirty-flag mask. The other bindings point at their own variants of the same kind of helper. Those variants live in text, adapters, and an unclear b0.c_2. Each is probably a thin copy of androidx.databinding.adapters.TextViewBindingAdapter.setText. That stock method already avoids redundant setText calls when the text is unchanged. I'll switch the import and the call to the library class rather than merge the local helpers into one shared project copy. A project copy would still be code we maintain for no gain.

The dirty-flag mask, the card color, the image binding through ImageBindingAdapter, and the text color call all stay as they are. I still need to check whether app.ui.adapter.TextBindingAdapter has any other callers before removing it. It may also do something extra, such as handling null differently, and that would need checking too. A test should confirm that labelView shows viewModelTitle after binding. It should also confirm the label updates when the title changes.